The phonebook contacts picker's view model no longer lines up with the code around it. The remote data source's page call and its response appear to use new names now, and the screen's collectors read the state and one-off events as `generatedComponent` and `eventFlow`. The view model still uses the old names, so it does not fit either side.

The view model should fetch pages and publish state in the new vocabulary, and expose its state and events under the names the collectors read. The Java helpers still read `repository` and `phonebookTitle`, and they must keep working. Loading, selection and paging must behave exactly as they do today.

Today the view model builds its first `PhonebookContactsUiState` from seven positional arguments: an empty `ContactItem` list, an empty query, false, 0, and three more false values. It sends `Message` values through a buffered `eventChannel`. `publishUiState` reads `showSelectedOnly`, builds `ContactItem(contact, selected)` rows, and writes `visibleContacts`, `totalSelected` and `showSelectedOnly`. The refresh coroutine does four things in turn:
- It calls `repository.fetchContactPage` with `perPage = PAGE_SIZE`.
- It iterates `response.items`.
- It skips duplicates through `seenIds.add`.
- It sets `hasMore` from `response.currentPage < response.totalPages`.

The need comes from both neighbours. The data source's page call and its response are probably moving to `pageSize`, `contacts` and `pageCount`; I should confirm that against the data source before relying on it. The job that drives the screen collects `generatedComponent` for state and `eventFlow` for events, so the view model has to offer those names.

One option is to rename the fields on `PhonebookContactsUiState` and `ContactItem` themselves. I would rather not, because the renderer, the collectors and the Java helpers probably read the existing field names, and a rename would spread well past this screen. Instead I will keep the state class as it is and add thin adapters next to it:
- a no-argument factory for the first state;
- a `copy` overload taking `items`, `selectedCount` and `selectedOnly` that forwards to the existing fields;
- a read-only `selectedOnly` extension;
- a `PhonebookContactUi` factory that returns a `ContactItem`;
- a `PhonebookContactsEvent` alias for `Message`.

The view model then reads in the new terms while the stored shape stays the same. The constructor parameter becomes a private property so the fetch can use it directly. `repository` and `phonebookTitle` stay as `@JvmField`s for the Java helpers, with the title read once into a private value. `generatedComponent` and `eventFlow` are plain getters over `state` and `events`, so there is still only one flow of each kind.

Overload resolution needs care. The new `copy` has no defaults and uses parameter names the old one lacks, so named calls with `items`, `selectedCount` and `selectedOnly` should select it unambiguously. Calls with `isLoading` or `hasMore` still go to the original. A member always beats an extension, so I need to check that the class has no member called `selectedOnly`, and that it has no no-argument constructor that would shadow the factory.

The behaviour has to stay put:
- Selected-only mode still falls back to the full list when `selectedIds` is empty.
- Ids with no entry in `contactsById` are still dropped.
- The selected list keeps insertion order.
- The query is trimmed and becomes null when blank.
- `hasMore` stays a strict less-than comparison.

On failure, `isLoading` goes back to false and the error text from `MiteTroUtils.getErrorMessage` is sent as an event before returning.

A test should pin down several things:
- The default state is empty, unselected and not loading.
- With selected-only on and nothing selected, `publishUiState` shows the full list and clears the flag.
- The selected-only order follows selection order.
- The fetch asks for page 1 with `pageSize` equal to `PAGE_SIZE` and a trimmed or null search.
- A duplicate id within the page appears once.
- `hasMore` is true only when the current page is below `pageCount`.
- A failure emits exactly one event through `eventFlow`.
- `generatedComponent` reflects the same values as `state`.